The goods screen, with its toolbar, tabs and swipeable pages, does not build. Its view fields are annotated for binding but name no view. Its pager adapter extends a type that is unclear. The action-bar call has an unclear name. The method that should refresh a tab title when a fragment's count changes does not match the listener it claims to implement. The screen should bind its container, tabs and toolbar, show the Up arrow, page through its fragments, and update a tab's title when that tab's count changes.

Right now `GoodsActivity` declares `mViewPager`, `tabLayout` and `toolbar` with a bare `@BindView`. The binder needs a resource id there, so none of these fields can be bound. `GoodsPagerAdapter` extends `r_2`, imported from `androidx.fragment.app`, and `actionBar.s(true)` is called. Both names are unclear, and neither is a type or method I can rely on in the support libraries. The adapter also implements `GoodsFragment.OnCountChangedListener` but overrides `updateTabTitle(int, int)`. That method is probably not the one the interface declares, so the `@Override` fails.

The sibling screens, `OrderActivity`, `SZCouponActivity`, `RecommendActivity` and `FeedBackRecordActivity`, all need the same fix. They should extend `FragmentPagerAdapter`, call `setDisplayHomeAsUpEnabled(true)`, and give each `@BindView` an explicit id. I'll follow that pattern here rather than write a local adapter base class. The ids I'll use are `R.id.container`, `R.id.tabs` and `R.id.toolbar`, and I still need to confirm the goods layout defines exactly these. I'll rename the listener method to `onCountChanged`, which is probably the name the interface declares, and check `GoodsFragment` to make sure its declaration and its calls agree. The adapter's other overrides also need a look, to confirm they use the standard pager method names.

The body of the count method stays as it is. It reads `tabLayout` through the outer instance and does nothing if that is null. It looks up the tab at `type` and, per its comment, leaves a missing tab alone. A test should start the activity and check that the three views are bound and that Up is enabled. It should then call `onCountChanged` with a valid type and a count, and assert that the tab's title changes to show that count. Finally, it should pass a type with no tab and check that nothing throws and the other titles stay the same.